Logging calls across the app go through several separately named logger entry points: some in unclear packages, some under a `logging` package, some under `app.logging`. Code should log through one shared logger so output is consistent and routed the same way everywhere, including the flight search deep-link handling.

Today FlightSearchFragment imports a `Logger` from an unclearly named package, `Aa`. It calls `Logger.log` twice while resolving a deep link: once with the context class and URI, and once with the link that DeepLinkResolver returns. Other files use `logging.Logger` or `app.logging.Logger`. Routing therefore depends on whichever of these objects a file happens to import. I am moving everything onto a single `AppLogger` object in `app.logging`, backed by Timber. It offers a `log(message, vararg args)` overload that maps to Timber's info level, so the two deep-link messages keep their text and become info-level Timber calls. I can't tell from this file what level the old `Logger.log` used.

In this file I switch the import and the two call sites. The `ClearErrorEvent` import also moves, from `l9` to `displaymode`, so that class's new home needs to exist. The same rename goes into the widget, on-demand install and login files. The deep-link `when` branches stay as they are. A test should check that resolving a deep-link URI still produces both log messages at info level through a planted Timber tree.